CircleImage behaves badly in three ways. Hiding or showing it does not update the view's own visibility. A no-text task still shows its content whenever visibility is set. The styled attributes it reads are never released. The content area's layout parameters also need a fresh wrap-content default each time the layout is built, so the view sizes and shows correctly.

The constructor reads display_type and display_task from a TypedArray but never calls recycle on it, which leaks the pooled attribute array. The fix is to call recycle once the two values are read. The setVisibility override forwards the value to mBackgound and mContent but never calls super. The CircleImage view's own visibility flag never changes, so callers that query getVisibility probably get a stale answer. It also forces the content visible even when mTask is TASK_DISPLAY_WITHOUT_TXT, which should keep the text hidden. I call super first, then set mContent to INVISIBLE for that task and pass the requested value through otherwise.

In the layout setup I create a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions before the switch on mDisplayType. Each display type then starts from a clean mContentLayoutParam rather than a leftover or null one. I still need to check how each branch uses it. A test should confirm that getVisibility reflects setVisibility, and that for TASK_DISPLAY_WITHOUT_TXT the content stays INVISIBLE even after setVisibility(VISIBLE).